Switching the brand from Settings (and from the first-run guide) behaves wrongly. Taps on the honeycomb often select a cell next to the one under the finger, or the wrong one where cells' rectangles overlap. Opening the screen and confirming without changing anything can also reset the brand to the default instead of keeping it. A tap should select exactly the hexagon drawn under the finger, and confirming with no new choice should keep the brand the user already has.

In ViewSwitchBrand the pending choice tempBrand always starts at 0, whatever IdeaWakerApplication.brand_type holds. Because brand_type only takes the pending value on confirm, someone already on brand 1 who confirms without tapping anything is put back on 0. I'll start tempBrand from brand_type. It is a field initialiser, so it reads the value when the view is built. That fits, since the view is probably built fresh each time the screen opens.

The tap problem has two causes. First, onTouchEvent calls drawPoly6Map with a null canvas, for both the pressed and the released pass, and uses an x origin of -width*3/4. The draw pass probably lays the cells out from -width/2, so the hit grid is shifted sideways from what the user sees. I need to confirm the draw origin and then make both touch calls use -imgCell.getWidth()/2. Second, the hit test only checks the cell's bounding box, 2R wide and 2r tall. Neighbouring boxes overlap on the pointed side corners, and the first match in row-major order wins. I'll keep the box check and add a hexagon check. The hexagon has flat top and bottom edges and points at the middle of the side edges, and the check is |x−R|·2r + |y−r|·R < 2Rr. At the vertical centre it allows the full half-width R. At the top and bottom edges it narrows to R/2. This is plain arithmetic, so I don't need a Path or Region per cell.

The comparisons are strict, so a tap exactly on an edge, or in the small gap between cells, selects nothing. I think that is acceptable. A test should tap cells at given offsets from the skap cell, inside the hexagon, and check that the right brand is saved and that home reflects it. A second test should check that confirming with no selection keeps the current brand.